The ad adapter and many list delegates wire their view events through calls like cn.a_2.b(itemView) and cn.a_2.a(itemView). These names say nothing about which event is being observed (click, attach, detach, layout), so the code is hard to read and easy to misuse. The same event streams should be expressed through the well-known RxBinding view extensions, so readers can see at a glance what each subscription listens for. Behaviour must stay the same.

Today the UapAdAdapter subscribes to four kinds of view events through cn.a_2, and its name hides what each one is. From context, d(itemView) feeds a subscription that filters on itemView.width > 0 and takes one value before tracking the impression, which reads like a global-layout stream. b(...) on playOverlay and resolvedImage drives preparePlayer and click tracking, so it is clicks. c(itemView) saves playback state and expands the player, which matches detach. a(itemView) restores playback, which matches attach. The other delegates call cn.a_2.b on their item views for click callbacks, and AdItemRenderer calls a(itemView) to start the ads manager once the view is attached.

I plan to replace each call with the matching RxBinding3 Kotlin extension, imported from com.jakewharton.rxbinding3.view: globalLayouts, clicks, detaches, attaches. The extensions return Observables, so the chains after each call (filter/take, doOnNext, map, subscribe, addTo) stay as they are. Where a file imports cn.a_2 directly, that import goes and the extension imports take its place. I would not keep a thin wrapper over cn.a_2, because that would only move the naming problem somewhere else.

The main risk is that I map a method to the wrong event. a and c in particular need a careful check against what they actually do, because swapping attach and detach would break saving and restoring playback. The project also needs an rxbinding3 dependency, which still needs checking. A test should pin down that a click on resolvedImage emits a UrlClickInfo and that detaching and then reattaching the item view saves and then restores playback.